The GUI code depends on the in-house com.zendetor.core null-check and lambda helpers even though Kotlin's standard runtime does the same job. Move this view holder, and the related listeners and click handlers, onto the Kotlin runtime equivalents. That gives one consistent set of checks and less custom support code to maintain.

Right now requireBinding in BindingViewHolder3 passes the WalletActivitySolBinding through Checks.checkParameter with the name "binding" and then returns it. This is the same pattern the sibling classes use. DoubleTapGestureListener2, DeployResultCallback and the various click and filter handlers all call Checks.checkParameter or Checks.checkExpression. Many of them also extend LambdaBase, implement SingleArgFunction or UnaryFunction, and return UnitValue.INSTANCE. The need is to converge on kotlin.jvm.internal.Intrinsics, Lambda, Function1 and kotlin.Unit instead of keeping parallel helpers. Here that only means a different import and calling Intrinsics.checkNotNullParameter with the same argument and the same "binding" name.

The other files move over in the same way, using checkNotNullExpressionValue where Checks.checkExpression was used. Whether com.zendetor.core.Checks can then be deleted depends on whether any caller still uses it, which I need to check. A test should confirm that a null binding still throws and that a non-null binding is returned unchanged. The exact exception type and message Intrinsics produces may differ from the old helper, so any test that asserts on those needs a look.